Forms built from configuration break when an image resource is missing or fails to load. A labelled image item ends up as a bare, unlabelled image or as null on the form. A button item can silently reuse the previous item or be null. A plain image item can append the wrong item. Also, a multiple-choice group marked with a lowercase "m" does not save its web-key range, unlike elsewhere, and a missing range value crashes instead of giving no list. Forms should degrade to image-less items and behave consistently.

Right now the three image builders in FormBuilder each build their ImageItem inside the try block, right after Image.createImage. When createImage throws, the empty catch swallows it, and imageItem never gets built in that call. What happens next differs by method. The labelled-image builder never appends imageItem at all. It appends and stores the raw image, which is null on failure and loses the label even on success. addButtonItem and the later plain-image builder go on using imageItem, which is either null or whatever a previous call left in it. So one bad resource path gives a missing item, a duplicate item, or a null pushed into form and items.

The fix I want is to build the ImageItem after the try/catch in all three places, so it always exists and carries its label, layout and, for the button, the Item.BUTTON appearance. The labelled builder then appends and stores imageItem rather than image. I prefer this to handling failures in the catch, such as skipping the item or appending a placeholder. Skipping would shift positions in items and commandList that later code probably relies on. A label with no image is the most honest way to degrade. I still need to check that ImageItem accepts a null image on the target devices, which I believe the MIDP spec allows. I also need to check whether anything reading items expects an Image rather than an ImageItem for the labelled case.

The choice-group saving code compares the ST value with plain equals("M"). addChoiceGroup's test accepts lowercase, probably via toUpperCase. So a group configured as "m" is built as multiple but never stores its "WI" range. I'll use the same uppercase comparison so both paths agree.

The range parser calls indecies.indexOf before its own null check. When a section has no value, it throws instead of returning no list. Guarding pos against null so it falls through to the existing null handling is the smallest change. I'll confirm that path really returns null choices for a null argument, not a zero-filled array.

Tests should cover each image builder with a bad resource path. Each should append exactly one ImageItem with the expected label, and items should grow by one with no nulls. The button test should use a failed load after a successful one, to show the previous item isn't reused. Further tests: a lowercase "m" group persists its range, and a missing range value yields no choices without an exception.